The floating icon can draw or move before the view knows its size and start position. At that point the icon appears at the wrong spot or moves with stale direction and bounds. Nothing should be drawn or moved until the surface size is known and the start position and direction have been set.

The render loop runs on its own thread. Each frame it clears the canvas to transparent and then switches on `direction` to move and draw the icon. `surfaceChanged` sets the start position and direction only the first time a size arrives, guarded by `initialized`. Today that flag becomes true at the very start of the block, before `currentX`/`currentY` and `direction` are assigned from `startLocation`. It is also a plain field. The drawing thread can therefore read a stale or half-set state and step the icon from default coordinates with limits that are not ready yet.

I'll make `initialized` volatile and set it only after the `startLocation` switch has finished. The drawing thread will skip every frame until the flag is true. Because the skip comes after the clear, the surface stays empty rather than showing leftovers. Volatile means the write of the flag also publishes the position and direction written before it.

Later size changes still only update the bounce limits. A test should check that nothing is drawn before the first `surfaceChanged`, and that the first frame afterwards starts at the position `startLocation` calls for.